When a signed-in user adds an invoice with a malformed tax number, the form still lets them press Save. Only the backend refuses it, and the reason appears on a separate error screen, away from the field they need to fix. A wrong tax number should be caught in the form itself: the error shows on the tax number field and Save stays disabled until the number is valid. After the user corrects it, the invoice saves normally. Guest and checkout phone numbers that are too short should be handled the same way, on their own fields.

Right now the invoice test calls saveInvoice with the tax number "123" and saved set to false. The helper fills the form, presses Save and, because saved is false, skips waiting for InvoicesFragment. The test then waits for the generic screen error's description view to show "The tax number is not valid.", which comes from the backend. So a bad tax number is only caught after a round trip. It lands on layout_screen_error_description_text_view instead of on fragment_invoice_details_companyTaxInput, and nothing stops the user from submitting.

I want the invoice form to check the tax number as it is typed. The error should appear on the tax input and fragment_invoice_details_saveButton should stay disabled while the value is bad. The guest details form and the checkout phone field get the same treatment, which the checkout test covers with "Phone number invalid error too short". That keeps validation in one consistent place and does not spread backend error screens across forms. The expected text on the tax field is "Phone number invalid error bad format". It is unclear why a tax field carries that wording; it is probably the shared bad-format message the validation uses, and I should check that the resource is right for a tax number.

With Save disabled, the helper can no longer click it when saved is false. Clicking a disabled button would either do nothing or hide a regression. So saveInvoice should return right after typing the fields when saved is false, and only save and await InvoicesFragment otherwise. Its doc comment should say it saves only if saved is set. The class comment changes from "refused with its reason" to "refused on its field".

The test should pin down three things. The tax input's visible texts contain the format error, and the failure message includes those texts so a mismatch can be diagnosed. The Save button is not enabled. Retyping "9876543210" lets the save go through to InvoicesFragment. Outside this file, the invoice details view model and layout need the field-level validation and the enablement binding. The guest form and checkout phone field need the too-short check. The guest's stored phone should now carry the "+48" prefix, as GuestDetailsFragmentTest expects.